The secure entry screen passes the same values under different names at each step, which makes the rotating-barcode path hard to follow. The device key signature is `devicePublicKeySignature` in the ticket data but `devicePublicKeySig` in the polling data. The token is `token` in one place and `rotatingToken` in another, even though the ticket data has a separate `rotatingToken` field. Bitmap sizes, the clock and the shared key also change names along the way. Each value should keep one name from ticket data through polling to bitmap drawing, and nothing the user sees should change.

`SecureEntryFragment` reads `entryData` and builds one of three `RetPollingData` variants. The signed-and-encrypted variant gets `devicePublicKeySig`, `sharedSecret`, `width` and `height`. The encrypted variant gets the same names except the shared key. The `Default` variant is built in three places: once with a known `now`, and once in each of the `onComplete` and `onError` callbacks of the clock sync. Each call passes `rotatingToken = entryData?.token` and a `now` lambda. The public key and its signature are decoded with the free functions `fromBase64Url(it)` and `fromBase64(it)`.

The problem is naming, not behaviour. The worst case is the `Default` call, which labels `entryData?.token` as `rotatingToken`. `EntryData` has its own `rotatingToken` field, so a reader could think the wrong value is being passed. The other mismatches are smaller, but they break the thread in the same way. The ticket data says `devicePublicKeySignature`, the view model intent says `bitmapWidth`/`bitmapHeight`, and the view model state holds `customerKey` and `imageFlipped`. Yet the parameters that receive them are called `devicePublicKeySig`, `width`/`height`, `subtitleText` and `flipImage`.

I will rename the parameters rather than the data fields, because the data fields are the names shared most widely. The polling data constructors take `token`, `devicePublicKeySignature`, `deviceKey`, `bitmapWidth`, `bitmapHeight` and `getCurrentTime`. `getCurrentTime` says the value is a function that supplies the time, not a fixed time. The same goes for `createTokenBitmapUseCase` in `SecureEntryViewModel`, which takes `messageToEncode`, `bitmapWidth`, `bitmapHeight`, `customerKey` and `imageFlipped`. Renaming `sharedSecret` to `deviceKey` matches where the value comes from, `retVersion.deviceKey`. I will also make the Base64 helpers `String` extensions, so the call reads `it.fromBase64Url()`. That means their definitions change too, and I still need to check every other caller of those helpers.

I have to keep the decoding exactly as it is. The comment above it says the key is Base64URL and the signature is standard Base64, so `fromBase64Url` stays on the key and `fromBase64` stays on the signature. Swapping them would still compile, so I will check this by eye. The three `Default` calls must each keep their clock source. The first two return the captured `now`, while `onError` still calls `Calendar.getInstance().time` on each call. Each variant must also keep its own `Pdf417.Rotating.*` dimension resources.

Other code has to move with this. The `RetPollingData` class needs its parameter names updated. So does whatever reads those names, probably the polling code in the view model, and the signature of `createTokenBitmapUseCase`. Because every call site uses named arguments, any caller I miss will fail to compile rather than quietly pass the wrong value. That makes the rename safe to do in one pass. The "subtitleText uses customerKey" comment in the view model still applies, and the image-flip logic after the bitmap call keeps working on the same state flag.

For tests, I want to confirm that each `RetPollingData` variant built by the fragment carries `entryData.token` (not `rotatingToken`), the customer and event keys, and the right dimensions. The signed variant should carry `retVersion.deviceKey`. `getCurrentTime` should return the synced date after `onComplete` and the current device time after `onError`. A small test of the Base64 extensions should decode a URL-safe and a standard string that differ only in `-`/`_` versus `+`/`/`, so the two variants can't be confused. Existing bitmap tests should pass unchanged apart from the named arguments.